The offer banner image does not load through the image accessor it currently uses. Offer details and offer banners on screen should fetch their picture from the model's image-name field, falling back to the default offer banner drawable when no image comes through.

The binding currently passes getImageUrl() from OfferDetail or OfferBanner to ViewBindingAdapters.loadImageWithFallback, with ic_offer_banner_default as the fallback. It calls the loader only when the item is an OfferDetail or isOfferBanner holds, so a null item or any other type never reaches it. The model classes expose the image under getImageName(), and that is the value the binding should read. Other bindings in this change are also being lined up with current model accessors, for example the creditor name now read through getCreditorName(). Switching both branches to getImageName() is the smallest fix. Keeping a separate getImageUrl() around would just leave two names for one value.

The fallback drawable, the null handlers and the type checks all stay as they are. A null image name still goes through loadImageWithFallback, which should show the default banner. I still need to check that both model classes declare getImageName() and that nothing else calls getImageUrl(). A test should bind an OfferDetail and an OfferBanner with a known image name and confirm the loader receives it. It should also bind a null item and confirm no load is attempted.